The row box in the table layout code is still tied to the old row attribute type, the old style-based padding and an untyped cell list. Its neighbouring layout classes now use the newer attribute and state API, so rows no longer fit with them. It should be brought in line so table layout builds and pads rows consistently.

Right now RowBox stores a RowAttributes, and its constructor and getSource both use that type. getCells returns a raw List. At the end of layout it pads its bounds with style.padding. The surrounding classes have moved on. Table's getRows now returns List<RowBox>, and Table calls applyParams and layout on each row. StrikeBox now pads with state.bold instead of a style field, and StrokeLine now pads with state.bold instead of state.thickSpace. So RowBox is the odd one out.

I'll switch the field, the constructor parameter and getSource to CellAttributes2. I'll type getCells as List<DataBox> and pass state.bold to padBounds, the same way the sibling boxes do. The cells field has to hold DataBox entries for that generic return type to be honest, so I need to check where cells get added. Anything that builds a RowBox with a RowAttributes has to change too. RowBox's own overrides probably still use the old applyTextParams and computeLayout names, and Table now calls applyParams and layout, so that needs a look. The comment says padding happens only after every cell is placed, and that ordering stays. A test should check that getSource returns the attributes given to the constructor. It should also check that a laid-out row's bounds get the same padding call as the other boxes.